The fragment members injectors in app.injection, such as PropertyLayoutFragmentInjector, still implement the opaque interface ij.b_2 through a method named a, and they cast the view model factory to androidx.lifecycle.k1_2. These names are hard to read and do not line up with the Dagger Android and AndroidX lifecycle types the rest of the code is moving to. The injectors should use the standard injector interface and the standard ViewModelProvider.Factory type, and injection behaviour must stay the same.

PropertyLayoutFragmentInjector implements b_2 and overrides a(Object). That method switches on variant and hands the cast PropertyLayoutFragment to injectMembers. In every branch, injectMembers fetches component.viewModelFactoryProvider.get() and casts it to androidx.lifecycle.k1_2 before storing it in viewModelFactory. The class javadoc says the field is typed k1_2. Because the cast must match the field's declared type, the injector and PropertyLayoutFragment have to be renamed together. Sibling injectors (UserProfileFragment, ZaldeRoFragments, AddQuickNoteFragment, CustomizeAreaFragment, CreateNoteFragment) share the same pattern and are being converted in the same pass. I change the import and the implements clause to dagger.android.AndroidInjector, rename the override to inject, and cast to androidx.lifecycle.ViewModelProvider.Factory in all three branches.

I am not collapsing the identical switch branches or dropping variant. Each variant still injects the same way, so a smaller rename keeps the risk low. The javadoc still says k1_2. It is now stale and probably needs a follow-up. I still need to check that PropertyLayoutFragment's field really is declared as ViewModelProvider.Factory, and that every caller of b_2.a now calls inject. A test should confirm that inject, for each variant value, sets viewModelFactory to whatever the provider returns. It should also confirm that passing an object that is not a PropertyLayoutFragment still throws ClassCastException.